The test for an expansion reaching the player while the screen is gone is copied, almost line for line, into each generated audio screen's test (Audio353079Test, Audio353087Test and probably more). Each copy hard-codes its own playlist id, title, manager class, action and four resource arrays, and the copies have already drifted: one uses a manager action constant, another a MANAGER string. I want the common screen test driver to set this scenario up from the screen type alone, so each screen test makes a single call and no copy can go stale.

Today each test does the setup itself. It makes an empty Playlist with an id like "Audio353087/playlist_823678_633959_353087". It puts that playlist into the AudioService fetched through Device.service and passes it to the screen's static _PlaylistManager.setCurrentPlaylist. Then it starts the manager service with an EXPAND intent and the files, titles, descriptions and track types resource ids. Apart from the title and how the action is written, only the screen number differs between copies, and ScreenDriver<A> already holds `type`, so the rest can be derived from the class.

I'll build the names as strings and not reference each generated class, since the driver is generic. The playlist id comes from type.getSimpleName() plus the text after the five-letter "Audio" prefix. ReflectionHelpers.callStaticMethod reaches setCurrentPlaylist on type.getName() + "_PlaylistManager". The intent targets that class by name with setClassName. Each resource id comes from getIdentifier. Turning TRACK_TYPES into "types" gives "<name>_track_types", matching the arrays the tests use now.

One small change: the title becomes the simple name and not "Songs 2" or "Songs 3". The tests only check that the player's playlist reaches five items, so that should not matter. Risks I need to check: the action string I build must equal each manager's action constant (the 353079 test used ACTION_EXPAND_PLAYLIST), and the extra keys must match the EXTRA_*_RES_ID constants. A missing array gives identifier 0 with no error. The existing tests' wait for size 5 is what catches any of these mismatches.